The game screen class, and the scene classes it builds, refer to every libGDX type through short, unclear names: the base class, the stage type, the camera, the viewport, the sprite batch, the font, the colour constants and the global Gdx accessor. Nobody can tell from reading the code what each field actually is or which framework class a scene extends, which makes every change to rendering, input routing or lifecycle handling guesswork. The code should name these framework types by their real libGDX names, with no change at all to how the game behaves.

Right now the game screen extends com.badlogic.gdx.c_2 and implements com.badlogic.gdx.d_2 next to TabSelectionListener. The active scene is held as com.badlogic.gdx.f.a.j. The camera is com.badlogic.gdx.graphics.l, the viewport is c, built through utils.c.a_2, and the batch and font fields are o and e. Frame clearing and input hookup go through com.badlogic.gdx.h.g and com.badlogic.gdx.h.d. From how they are used I can tell what they are. The class has create, render and lifecycle hooks and routes app lifecycle calls, so it is the ApplicationAdapter and ApplicationListener pair. The current scene gets handed to the input processor, so it is a scene2d Stage. The camera takes a 640 by 1036 size and is wrapped by a viewport that keeps that world size, which fits an OrthographicCamera inside a FitViewport. The glClear and glClearColor calls belong to Gdx's GL handle, and the input call belongs to Gdx's input handle.

Two fields need care. The field called shapeRenderer is not a ShapeRenderer at all. It is made with a no-argument constructor, scaled by 2 and given a colour, which is how a default BitmapFont is set up, so I type it as BitmapFont. I'm leaving the field name as it is. Renaming it would be more accurate, but it would widen the change past type naming, and I can do it in a separate step. The batch is plainly a SpriteBatch.

I'm only changing type references: imports, extends and implements clauses, field types, constructor calls, and the Gdx and Color holders. Member names such as a(2f), Color.e, Gdx.d and Gdx.g, and the overridden b() stay exactly as they are. I'm not trying to guess those. Renaming a method I've got wrong would quietly break an override, which is worse than leaving an unclear name. Keeping the scope to types also means each substitution can be checked on its own against what the code around it does.

This can't stay local to the one class. BaseScreen extends the stage type and takes the viewport in its constructor. IntroScreen, HistoryScreen and ShopScreen each pass that viewport along and build Groups, Images, Labels with LabelStyle, click and drag listeners, and InputEvent parameters under the same unclear names. All of them must move to the real names together, or the constructor signatures will stop matching the Viewport I now pass from the game screen. There are probably other classes using these types too, such as MainScreen, ChallengeScreen and the menu and tab bar widgets. I still need to go through those and make sure no old reference is left behind.

Edge cases to watch are mostly about keeping behaviour. Every scene must still share the same single viewport instance. mainScene still has to be built before challengeScene, because challengeScene takes mainScene's updater. isFirstGame() must still be called exactly once, since it clears its flag. Both the initial state change and later state changes must still hand currentScene to the input system. Render must still clear first and then set the clear colour for the next frame. It must also still skip currentScene.b() while initializing or paused, while currentScene.a() runs every frame.

Nothing here should change at runtime, so the main check is that the project compiles cleanly with the real framework classes. On top of that, I'd want a smoke test that creates the game screen on a first launch and on a later launch. It should confirm that the prologue is picked only the first time, that the chosen scene becomes the input processor, and that switching tabs moves input to the new scene. That pins down that the retyped fields still connect the same objects as before.